The category product screen shows stale or wrong content in several situations. When loading the next page of nearby merchants fails, the whole merchant list is wiped instead of keeping what is already shown. Switching to another category keeps the old page counter. A coupon area hidden once never comes back. Seckill and group-buy slots can keep an old second item. Claiming a coupon can bump the count on the wrong entry if the list was refreshed meanwhile. The location callback outlives the screen. Each should behave as a user expects.

Today the failure path for nearbyMerchantList does two separate things. It steps PAGE back when PAGE > 1, and then, in a second, independent check, it always calls storeListAdapter.setItems with an empty list. So a refused load-more on page two or later empties ten merchants the user was already scrolling through. The page counter is correct, but the list is gone. I want to fold the two checks into one: decrement when past the first page, and clear only when the first page itself fails, because then there is nothing valid to show. The UI test around the swipe layout currently expects the child count to drop to 0. It should instead assert the ten rows stay after the refused pull-up. A following successful pull should then bring the count to 11, with "分店10" as the eleventh row. That pins both the kept list and the stepped-back page.

The category switch has a related gap. When the intent carries a different KEY_GOODS_TYPE_ID, the code updates mGoodsTypeID and calls queryMerchantArray again, but PAGE keeps whatever value the previous category reached. That probably makes the new category start mid-list. Resetting PAGE to 1 before the query is the minimal fix. I'd rather do that than push a reset into queryMerchantArray, which probably also serves load-more.

For coupons, initCouponMarqueeView hides lv_couponGroup when the list is missing or empty. The non-empty branch never makes it visible again, so after one empty response the area stays hidden for good. Setting it visible in that branch fixes it. The claim callback is a separate issue. receiveCouponList gets a position, but the success handler indexes centerBodyArrayList, and that field is replaced by every coupon response. If a refresh lands while the claim is in flight, position may point into a different or shorter list. I'll capture the list reference when the claim starts and update the receive number on that one, then fix the field comment to say so. Re-fetching the list instead would hit the network on every claim and still not settle which entry the user tapped.

The spike adapter uses fixed slots: 0 and 1 for seckill, 2 and 3 for group-buy, filled by loops that stop after two items. If a response brings only one item, the second slot of that pair keeps the previous item. Before each loop I'll null the pair's second slot, set(1, null) for seckill and set(3, null) for group-buy. The first slot of each pair is written whenever the list has at least one entry. An empty list needs separate thought.

onDestroy cancels the countdown timer but leaves the listener on the LocationHelper singleton. It probably still holds this activity and can fire into a destroyed screen. Calling clearLocationListener before super.onDestroy releases it. I should still check that nothing else relies on that listener staying registered across screens.

Beyond the merchant test, cases worth covering are a category switch after paging, an empty coupon response followed by a non-empty one, and a single-item seckill or group-buy response after a two-item one.